The message screen never shows a user's real messages. Whatever the server returns, the list always shows the same five built-in "欢迎您加入好梦学车" sample entries, so the list looks the same for everyone and real notifications are hidden. The screen should show the message list that the server returns for the current user. It should still close the progress dialog once the request finishes, whether it succeeds or fails. This matters because users rely on the list for real announcements, and testers cannot check the backend while placeholder data covers it.

Right now the onResponse callback in MessageActivity receives a MessageListResponse from the request service and immediately throws it away. It builds a long hard-coded JSON string holding five sample messages, a Total of 5 and a success header. It turns that into a JSONObject and runs Gson over it to make a new MessageListResponse, which it assigns back to the response parameter. The sample text is well-formed, so in practice the swap always happens. Only after that does it call dismissProgressDialog, and whatever comes next works with the sample data.

The cause is plain: this is sample data that replaces the server's response, and it is still in place. The nested try blocks make it worse. The inner catch swallows any Gson failure without a word, and the outer one only prints a JSONException. Because of that, the placeholder hides the real data without anyone noticing, and a real parsing problem would never show up either.

I could keep the sample as a fallback, used when the server sends an empty or failed response, or put it behind a debug switch. I'm not doing either. Showing made-up promotional messages to a real user when the request fails is misleading. A debug switch would leave the same trap in the shipping class. The right fix is to delete the override completely, so the response parameter is used as the service hands it over. Then the Gson, JSONObject and JSONException imports are unused in this class and go too. The comment about dismissing the progress dialog on both paths still holds, and that call stays where it is.

Other places need the same treatment. MessageActivity2 has an identical block that swaps in a "星途驾校" sample, so it should lose that block and the same imports. The income screen fills its list from a built-in JSON string rather than a request, so it should make a real call through createIncomeListReqBody. That also means fixing JBHRequestService. createIncomeListReqBody currently points at the classType query path, and createMessageListReqBody points at the video recommend path. If I remove the sample data but leave those URLs as they are, the screens would just show the wrong server data, or fail to parse it.

Edge cases are now real. Once the server data reaches the code after dismissProgressDialog, the response could report a failure status or carry a null MessageList. The sample always had a success header and five entries, so that code was never tested against those shapes. It needs a look, and it should probably check the status and guard against a null list before building the MessageAdapter. The error listener should still dismiss the dialog as well.

A test should use a stubbed request service that returns a known MessageListResponse with titles that differ from the sample ones. It should check that the adapter shows exactly those items and how many there are, and that none of the built-in sample titles appear. Further cases should return an empty list, a response with a failure status, and an error callback. For each one, the test should check that the progress dialog is dismissed and that nothing crashes.